The third native interstitial adapter's layout code is hard to read and review. It uses raw numbers where Android has named constants: -1 for a layout rule, -2 for wrap-content sizes, and Color.rgb(255,255,255) for white. It has vague variable names such as d and actionSize2, and the container-scale formula multiplies and divides by 1080 for no purpose. I want this code, and the sibling native interstitial adapters, to say plainly what they do. On-screen behaviour must not change at all: the same sizes, margins, colours, text sizes and random side placement.

This adapter builds its whole interstitial by hand. It sets FrameLayout and RelativeLayout params, scales a background drawable to the screen width, sizes text by string length, and places an element on a random side in case 2 of the view switch. The logic works, but the way it is written hides it. The side choice is stored in d. The call-to-action text size is stored in actionSize2, though there is no first one. Wrap-content params are built with -2, -2. CENTER_IN_PARENT is given -1. White is written as Color.rgb(255,255,255) in two places. Each of these makes a reader stop and decode the value.

The plan is to substitute meaning-carrying names and leave the values alone. RelativeLayout.TRUE is -1 and FrameLayout.LayoutParams.WRAP_CONTENT is -2. Color.WHITE is the same opaque white as rgb(255,255,255). So these swaps are exact. Renaming d to side and actionSize2 to actionTextSize is local to each block, and I have to catch every use, including the log calls and setTextSize. The log text " initView  d : " can keep its wording. Only the variable it prints changes name.

The scale expression needs the most care. Today imageScale is screen_width * 1080 / 1080f / getIntrinsicWidth(). The 1080 / 1080f part is a no-op factor, and the comment already describes the scale as screen width over drawable width. I want the plain form screen_width / getIntrinsicWidth(). That change matters. The current form always divides by 1080f, so the result is a float even if screen_width were an int. The plain form stays a float only if screen_width is itself a float. The (int) casts around screen_width products elsewhere suggest it probably is, but I need to confirm its declared type before I simplify. If it were an int, 720 / 1080 would truncate to 0 and the container would collapse. In that case the division would need an explicit float operand. I rule out a rounding change by keeping the existing (int) truncation of width and height.

I chose not to go further. I could pull the many screen_width * n / 1080 margins into a helper, or the length buckets into a table. But that mixes restructuring into a change whose whole value is that it is trivially behaviour-neutral. Named constants and honest variable names are enough to make the next real edit safe.

The sibling adapters have the same problems, so I will clean them up in the same pass. In the common interstitial adapter, textSizeDevide really means the 1440 design width and deviceWidth is really the 30dp close-button width, so I rename them designWidth and closeButtonWidth. The fully qualified com.pdragon.common.BaseActivityHelper calls can use the short name, since other code there already calls BaseActivityHelper unqualified. initCloseViewType0 also reads screenHeight, which it probably never uses, and I drop that after a check. In the base adapter, each failure path creates a temporary just to pass MaxAdapterError.NO_FILL, and I can pass the constant directly. The error reported stays NO_FILL on every path.

A test should fix the values this change must not move. A 1080x1920 container drawable on a 720 px screen should still give 720x1280. The call-to-action text should still get 22, 18, 16 and 14 across the length buckets, with 14 for empty text or text over 20 characters. The container should still be centred in its parent. The headline and button params should still be wrap-content with white text. The close button on a 1080 px screen, with dip2px giving 90, should still come out 67 wide.